The message list adapter, like several other list adapters in the app, carries its own copy of the same bookkeeping: it holds the backing list and reimplements item count, item lookup and item id by hand. These copies have drifted; some guard against a missing list and some do not. I want the message adapter to drop this boilerplate and rely on one shared behaviour used by the other adapters, while rendering messages and handling clicks exactly as it does now, including showing nothing when no list is given.

Right now MessageAdapter extends BaseAdapter directly, keeps a final ArrayList of SystemSmsInfo, and implements getCount (returning 0 when the list is null), getItem, and getItemId (returning the position). getView inflates item_msg_listview, reads the entry with list.get(position), fills tv_msg_title and tv_msg_content, and wires the rl_friend click. BasicInfoAdapter, TagAdapter, AccountAdapter, SignFamilyAdapter and ServiceItemAdapter2 repeat the same three methods, and TagAdapter, AccountAdapter and SignFamilyAdapter call size() without a null check.

I am moving MessageAdapter onto the generic ZkBaseAdapter of SystemSmsInfo, as the other adapters are moving. The constructor passes the context and list to super, the list field and the three overrides go, and getView reads its item through getData(position). I keep the LayoutInflater field because this adapter inflates a layout, unlike the TextView-based ones. I prefer this small base to ArrayAdapter, which is built around its own resource-id and item-view conventions that these adapters do not use. The unused type argument and the listener setters stay as they are.

The important edge is the null list: this adapter returned a count of 0 for it, so I need to confirm the shared getCount keeps that guard, or this adapter regresses. getItemId should still return the position. A test should check that a null list gives a count of 0, that a populated list gives its size, that getData returns the SystemSmsInfo at each position, and that a bound row shows that item's title and content.